The scene code mixes names for the same ideas. Some screens fetch their tappable text items with getSprite and others with getButton. The call that hands input from a closing screen to the screen it returns to is named as if it only adds a listener, although it sits next to replaceScene and takes the same "new, old" pair. This makes the radar HUD and its sibling screens harder to read and easy to misuse. Align the radar HUD's child lookups and its back-navigation input hand-off with the names used elsewhere. Behaviour must not change.

RadarHud reaches into MainMenu for items 1, 2, 7 and 8 through getSprite. It uses them to decide whether the wheel and extra buttons are showing, and from that which anchors the radar outline follows. It also fetches its own two arrow items, 0 and 1, the same way. Other screens already use getButton for these TextItemSprite children; MapScreen calls getButton(6), for example. So getSprite is a second name for the same lookup. I am moving RadarHud onto getButton, and RewardPanel as well. After that the getSprite spelling can probably be retired once I have checked the remaining callers. It all has to land together, or whichever name is dropped will break the build.

The onBack path calls InputManager.addListener(MainMenu.getInstance(), this) right before ScreenManager.replaceScene with the same arguments. OfflineStoreScreen and ProductionScreen follow the same pattern with UpgradeMenu2, while GameHudScene adds UpgradeMenu2 as the listener but replaces the scene with MainMenu. The argument order reads as "incoming screen, outgoing screen", so the call is really a hand-off. I am renaming it to replaceListener so it pairs visibly with replaceScene. Before I do, I need to confirm in InputManager that the current method already detaches the outgoing node. If it only appends, then a rename alone would leave the name misleading. I would also be wrong to claim that nothing changes. In that case the implementation needs a separate look.

The same sweep touches other misleading names outside this file: the progress bar setter becomes setFillRatio, and HintOverlay's showAnchored becomes showFor. For RadarHud, a test should open and close the radar HUD and then check that MainMenu alone receives input afterwards. It should also check that the outline still switches correctly with the wheel and extra buttons visible and hidden, and that both arrows still rotate with the camera.